The view binding classes in this module do not build. They import ViewBinding and ViewBindings from a package named v1, and they look up view ids through R.ViewIds. Neither of those resolves against the project's real AndroidX view binding library or the generated R class, where view ids live under R.id. Every binding class, the medal wall detail screen among them, should compile against the standard AndroidX view binding types and the normal resource ids. Their lookups and missing-view reporting must behave exactly as they do now, so the screens that inflate these layouts work again.

Today ActivityMedalWallDetailBinding implements ViewBinding imported from v1, and its bind method uses ViewBindings.findChildViewById from that same package. Inside a labelled block called missingId, it assigns each id from R.ViewIds before that lookup: the banner, the back, share and bottom images, the stage and button layouts, the text views and the two line views. If any lookup returns null, it breaks out with id still holding that view's id, and the code after the block reports that view and throws. The logic is sound. The names it points at are the problem.

The cause is two mismatched references. The v1 package is probably not the view binding runtime the build depends on, which is androidx.viewbinding. R.ViewIds is also not where the Android resource compiler puts view ids; they go in the nested class R.id. So the file cannot compile. The other binding classes have the same v1 imports and R.ViewIds references: ActivityMedalWallBinding, DialogHomeUserFilterBinding, ItemPaipaiChipBinding, ItemAddTalktagBinding, TabItemBinding and more. They all need the same correction together, or the module still won't build.

I could add a small shim, a v1 package that forwards to AndroidX plus an R.ViewIds alias. That would mean fewer edits per file, but it keeps a private parallel API that nobody else expects. It also adds a second place to keep in step with the library. Pointing the imports at androidx.viewbinding and the ids at R.id matches what the view binding plugin produces and what other code in the project probably expects. So I'll make the rename mechanically in every file and leave everything else alone. That means no change to the order of lookups, the casts, the labelled-break pattern or the explanatory comments.

The edge cases are the ones the existing comments already describe, and none of them should shift. The banner must still be a Banner, and tvHeroStatus, tvMedalValue and tvMineStatus must still be RadiusTextView, so a plain TextView with those ids fails the cast. statusBarView, viewLineLeft and viewLineRight stay plain View, so any view class can carry those ids. Each id must still be assigned before its lookup, so the error names the right view. In the dialog binding, the toolBar include is still found as a plain View and handed on to ToolBarBinding.bind, which may throw its own error.

Besides the files I edit, I need to confirm that the androidx.viewbinding artifact is on the module's dependency list. Every name used must exist under R.id in the generated class; banner_hero_medals, tv_hero_status, view_line_right and the rest should be real ids in the layout XML. A search across the module for any remaining v1. import or R.ViewIds use will catch the files I haven't opened yet.

To check this, the first test is simply that the module compiles. After that, an instrumentation test that inflates activity_medal_wall_detail and calls bind should get a binding whose fields are all non-null. A second test should inflate a view tree missing one child, for example tv_hero_time, and check that bind throws an exception naming that missing view. That shows the id-before-lookup order and the error message survived the rename.